Posting a new dynamic and uploading its picture still go to the server over plain HTTP, while the token and base64 image travel in the request body. Both calls should use HTTPS, matching the move of the app's other API calls to HTTPS.

Right now this activity sends two POSTs through httpUtils with hard-coded http:// addresses. The first goes to the dynamic/dynamicadd endpoint with fields such as dynamictype and istopic. The second goes to user/upload with the token and a "data:image/png;base64," string built by PicBase64.bitmapToBase64. The cause is simply the scheme written into each literal. The rest of the app is moving its endpoints to https:// the same way, one call site at a time. Pulling a shared base URL into a constant would be cleaner, but the other call sites keep inline literals, so I'm changing only the scheme here and leaving host, path, parameters and callbacks untouched.

The server probably serves the same paths over HTTPS, but that still needs a look. So does whether the xUtils HttpUtils client trusts the server's certificate without extra setup. A test should check that both requests use the https scheme and that posting and image upload still succeed, with the dialog dismissed in onSuccess.